Redundant casts on view lookups clutter the city list screen and several other activities and adapters. They trigger lint and IDE warnings, and they add noise. We want these lookups to read cleanly, with no explicit casts and no change in behaviour.

In CityListActivity the setup code looks up the list view, the side bar, the search bar and the dialog text view with findViewById. Each result is wrapped in an explicit cast to ListView, SideBar, EditTextWithDel or TextView. Since findViewById is probably generic in the SDK level we build against, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I'll drop the casts and leave each assignment as it is. The fields and the local keep their declared types, so inference still yields the same views, and the later calls such as setTextView and setAdapter behave as before.

The same cleanup belongs in the other places that do the same thing, not just this file. That covers adapter view holders, BaseActivity's dialog and toast lookups, and getView calls on holders, which probably also infer their return type. It also covers the String casts on getDataIndex().get, which probably return String already. Nothing functional changes, so a successful build with fewer warnings is the main check. Tests should only confirm the screens still find their views.